The React Native public manager still builds its "open in the default browser" confirmation dialog with the old `TYCommonDialog` from the `com.tuya.smart.widget.common.dialog` package. Other screens and modules are moving to the renamed common dialog in the `com.calverex` namespace. This module should use that same dialog, so it does not keep depending on the old class and behaves like the rest of the app.

`TYRCTPublicManager` imports `TYCommonDialog`. In two places it calls `new TYCommonDialog.Builder(activity)` to ask whether to open a link in the default browser. That builder is chained with a title, a message, positive text and further calls. The same file already imports `IThingCommonDialog` from the new `com.calverex.smart.widget.common.dialog.api` package. So the listener types are already on the new naming, and only the dialog class is left on the old one. The map activity, the scene log screen, the privacy utility and the mini-app router are switching the same import to `ThingCommonDialog`, so this module should follow.

The smallest fix is to change the import to `com.calverex.smart.widget.common.dialog.ThingCommonDialog` and change both `Builder` calls. The chained setters (`setTitle`, `setMessage`, `setPositiveText` and the rest) stay as they are. I am not adding a wrapper or alias for the old name, because that would keep the old dependency alive. The new `ThingCommonDialog.Builder` probably keeps the same setter names; this still needs a check against the class so the build compiles, and it matters most for whichever setters come later in these chains. The new dialog has its own Robolectric test, which pins down the button index callbacks, auto-dismiss, and dismissal when the activity is destroyed. For this file, a successful compile and a manual check that both browser prompts still appear should be enough.